Several local variable names in DataManager are misspelled. The cursor that checks for a temporary comment or message row by unique code is called "temporarcCursor". Readers of the code stumble over the name, and it is awkward to search for. The wanted outcome is correctly spelled names in both the comment and message paths, with no change in behaviour. The same tidy-up is being done for typos in other classes.

In DataManager, the comment-update path and the message-update path each query a table ("t_comment" or "t_message") for a row whose unique_code matches the lower-cased code. Each then sets hasTemporary from moveToFirst() and getCount() != 0, and closes the cursor before branching. In both places that cursor is called temporarcCursor, which is a typo. I'll rename it to temporaryCursor in both blocks. It is a local in each block, so nothing outside those two blocks refers to it. The query, its arguments, the Locale.ENGLISH lower-casing, and the order of close before the branch all stay exactly as they are.

I'm renaming rather than restructuring, for example by pulling the two near-identical lookups into a shared helper. The goal is readability with no behaviour risk, and a refactor would mix a logic change into a naming cleanup. This goes alongside similar renames elsewhere: closetPath becomes photoDir, endppoed64 becomes encodedPassword, and hander becomes handler. No test should need to change. The check is simply that the class compiles and that the existing comment and message update behaviour is unchanged.